The ticket basket has a 诊断 (diagnosis) button that reviews the picked matches against the predictions, and its behaviour needs to be settled and covered. A member at SVIP level should get a review screen. It should summarise how many picks agree with the prediction and label each pick. They should be able to leave matches out and press 优化, and the basket should then hold only what remains. Members below SVIP should get a prompt to upgrade and no review, and their basket should stay as it was. This matters because diagnosis is a paid feature that changes the user's ticket.

The basket screen already has a 诊断 entry, `id_txt_repair`, and a review screen, `ChoiceDesignActivity`. The existing basket tests cover picking, passes and the multiple keypad. Nothing yet checks what happens across the round trip: the basket opening the review, the review writing its optimisation back, and the membership gate in front of it. I want that flow to behave the same way every time, so the tests should describe it precisely.

For setup I need a logged-in member at a chosen VIP level with two matches in the basket. I'll register a phone number through `AppHarness.registerAndStore`, set the level with `backend.setVipLevel`, and open main with the 竞彩 layout, asserting that `userCenter.isLoggedIn()`. Then I pick 1001 and 1002, both 主胜, and open the cart. Putting this in one helper, `cartOfMember(vipLevel)`, lets the SVIP case and the below-SVIP case differ only in the level.

In the SVIP case (level 2), pressing 诊断 should start `ChoiceDesignActivity` for result with request code 1000. I build that activity from the captured intent and check the summary text "共2场，1场与预测一致". The list should have three rows, which is probably a header row plus one row per match; I still need to confirm what the first row is. The basket beans should carry their labels: "与预测一致" for 1001 and "暂无预测" for 1002. Those labels are written onto the shared `app.choiceBeans`. That is also how the optimisation travels back to the basket, so a copy on the review side would break the later assertions.

Next I click the left side of 1002's row, which leaves that match out, and then press 优化 on the review screen. The review should finish with result code 1001. Robolectric does not deliver that result on its own, so I feed it to the cart with `receiveResult`. After that, the basket map should contain only "1001". Its handicap-type choices at index 0 should still be `[1]`. The cart's list adapter should show one row, and `PreferenceHelper.getChoices` should hold 1001 as well. The persisted copy matters because a basket that changes in memory but not in preferences would bring the dropped match back on the next launch.

In the below-SVIP case (level 1), pressing 诊断 must start no activity. Instead an `AlertDialog` should be showing with the message "开通SVIP后可查看". `app.getDataNum()` must stay at 2, so the prompt leaves the basket untouched. I read the message through `android.R.id.message`, which assumes the dialog uses the standard message view rather than a custom layout. If the app's dialog is custom, that lookup needs a look.

I'll also need to check that the backend fake really exposes `setVipLevel`, and that the basket's result handler checks for 1001 specifically. Otherwise a cancelled review, which returns a different code, could wipe the basket. The cart also needs to refresh its adapter after the result comes back, not only update the map. The new tests need `AlertDialog` and `ShadowDialog` imports.